The footer binding class names its view fields with a repeated "Footer" prefix and type tag: layoutFooterLeft, layoutFooterRight, txtFooterTitle and viewFooterDivider. This is noisy and does not match the naming used across the other binding classes. Callers should reach these views through short, role-based names: leftContainer, rightContainer, titleText and divider. The views themselves and how they behave stay the same.

FooterBinding holds a protected footerViewModel and six public final view references, all set once in the constructor. The two images, imgFooterLeft and imgFooterRight, already read acceptably. The two LinearLayouts, the TextView and the divider View carry a "Footer" infix that only repeats the class name. I am renaming those four fields and their matching constructor parameters together, so each assignment still pairs a field with the parameter of the same name. The constructor keeps its parameter order and types, so whatever builds this binding keeps passing arguments by position without any edit. I am leaving the image fields alone to keep the change small. Renaming the whole set for symmetry would be neater, but it would break more callers.

The main risk is code outside this class. Any reference to binding.layoutFooterLeft, txtFooterTitle and the like will stop compiling, so I need to look for it across the project. A layout or generated mapping that relies on the old names probably needs updating too. Other bindings are being renamed in the same pass, so the new names should not clash with fields in those classes. A test should build the binding and check that leftContainer, rightContainer, titleText and divider each point to the view passed in that position.